Samsung camera configuration hides or loses errors, and it applies one setting to the wrong channel. If the device-wide global parameters fail but the per-channel parameters succeed, the global error code is overwritten and is never reported. Failures when setting constant bitrate or bitrate are ignored, so configuration carries on as if it had worked. The framerate update on multi-channel devices also leaves out the channel part of the request, so it lands on the wrong channel. Errors should surface, and framerate should reach the intended channel.

In the init path, `errorCode` is set from `getSamsungDevice().handleGlobalParameters(...)` and then immediately overwritten by `getSamsungCameraSrv().handleChannelParameters(...)`. The check that follows treats -21657 as the only code that aborts init and logs any other nonzero code. So a global failure disappears whenever the channel call returns 0. I want to keep the global code unless it is 0, or unless the channel call returns -21657. That code must still win because it decides the abort. I considered OR-ing the codes or always taking the later one, but neither keeps that rule intact.

Further down, `setConstantBitrate` and `setBitrate` are called and their return values are thrown away, even though both return an error code. I'll assign each result to `errorCode` and return early when it is nonzero. That matches how the other profile steps in that method probably handle failure, but I should confirm it against the surrounding code. It also means a bitrate failure now stops the stream URL from being built after that point, which is the intended change.

The framerate setter builds `/stw-cgi/media.cgi?msubmenu=videoprofile&action=update&Profile=...&FrameRate=...` without `urlPartMultiChannel`, although the method already receives it and the sibling setters take it too. Appending it makes the request target the right channel. For single-channel devices it is presumably empty, but I still need to check that. Tests should cover four things: a global error with channel success still gets reported; a channel -21657 still aborts even when the global call fails; a bitrate error is returned; and the framerate URL includes the channel suffix.